The splash screen stays on the back stack after it sends the user to the no-internet, home or login screen. Pressing Back then returns to a blank splash instead of leaving the app, and it may route the user again. Once the splash screen has handed off to its next screen, it should be gone.

SplashScreenActivity has no layout of its own. It only decides where to send the user. The no-internet path starts NoInternetActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. The home path starts MainActivity and goToLogin starts LoginActivity, both with FLAG_ACTIVITY_NEW_TASK only. None of the three calls finish(), and the class comment says so plainly. FLAG_ACTIVITY_NEW_TASK does not remove the calling activity, and CLEAR_TOP only clears activities above the target, so the splash stays underneath. Back probably lands on the empty splash.

I could add FLAG_ACTIVITY_CLEAR_TASK to each intent, but that changes task behavior more widely. The direct fix is to call finish() right after each startActivity, and to update the class comment to match. Calling finish() after startActivity still lets the new activity start, because startActivity only requests the launch and does not wait for it. A test should check that the splash is finishing after each of the three routes.